The custom gradient progress bar view has two defects. While progress is below the maximum, the rounded cap that should extend the filled portion at its leading edge never appears, because the shape drawn there has zero height. The view's constructors also read styled attributes and never release them, which Android flags as a resource leak. The bar should draw its leading fillet visibly and clean up the attributes it reads.

In onDraw, when maxCount differs from currentCount, the code builds rectFForFillet spanning from measuredWidth * scale - radius to measuredWidth * scale horizontally and from 0 to measuredHeight vertically. It then sets the gradient shader and calls drawRect with the same horizontal bounds but with both top and bottom set to 0. The rect has zero height, so nothing is painted. The RectF built just above it is never used. The intent is clearly to fill that strip, so the fix is to pass rectFForFillet to drawRect. Editing the four float arguments to use measuredHeight for the bottom would also work, but it would leave the RectF allocated and unused. Using the RectF keeps one definition of the bounds. The paint shader is still getLinearGradient(), so the strip should blend with the main bar.

Both constructors that take an AttributeSet call obtainStyledAttributes, read roundColor, endColor and startColor, and then return without calling recycle on the TypedArray. I'm adding typedArray.recycle() after the last read in each one. All reads come before it, so nothing touches the array after recycling. I'm leaving the swapped default endColor/startColor resources between the two constructors as they are, since the task doesn't cover them.

For testing, with a partial value where maxCount != currentCount, the bar should show a filled gradient strip of width radius ending at measuredWidth * scale across the full height. When the counts are equal, nothing extra is drawn. Inflating the view from XML should produce no lint or StrictMode warnings about an unrecycled TypedArray.